The update screen builds its layout in code, and several LinearLayout.LayoutParams for the progress bar, the detail text and the action button are created with bare numbers like -1 and -2. Readers have to remember what those numbers mean. The sizing should be written so its intent is obvious at a glance, and the screen must look and behave exactly as it does today.

In UpdateActivity the views are added to the content layout with LinearLayout.LayoutParams built from raw integers. The progress bar gets (-1, dpToPx(8)), detailText gets (-1, -2), and actionButton gets (-2, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. So nothing is broken at runtime, but the literals hide the intent. They also make it easy to swap a width and a height, or mistype a sign, without anyone noticing.

I'll replace each literal with the named LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. I'll use that inherited name rather than ViewGroup.LayoutParams so it matches the class being constructed. The mapping is one-to-one, so the bar stays full width at 8dp tall, the detail text stays full width and wraps its height, and the button wraps in both directions. The margins and visibility settings stay the same. Two of the lines get long, so I'll break them across lines. Other places in the file that build LayoutParams from literals probably deserve the same treatment, and that still needs a look. There's no behaviour to test here beyond confirming the screen lays out the same as before.